Several presenters have view-field names copied from other classes. In TaskTypePresenter the field holding an ITaskPlayTypeView is still named after a "paid play type" view. Readers can mistake which view a presenter drives. Field names should match their types, with no change in behaviour.

TaskTypePresenter stores an ITaskPlayTypeView in a field named iPaidPlayTypeView. It takes it through a constructor parameter of the same name and calls onLoadPlayTypeSuccess on it after it puts a "全部" entry with type 0 at index 0 of the list. The name is probably left over from copying a similar presenter. It suggests a paid-play view that this class doesn't use. I rename the field and the constructor parameter to iTaskPlayTypeView so they match the interface. The type, the constructor signature's type and the callback stay as they are. The other presenters get the same kind of cleanup, for example iStopTaskView, iEditUserInfoView, iResourceListView, mTaskList and mResourceList.

The field is private, so no caller outside the class is affected. I only need to catch every reference inside the class, such as the use in the response callback, so it still compiles. No new test is needed beyond confirming the build and that the type list still loads with the "全部" entry first.